Request codes for course network calls are written as bare integers such as 2005, 2006, 2015 and 2021 in many screens: course detail, the content fragments, the directory, info, the teacher lists, discover and others. Each screen has to know by heart which number means which request. That makes the switch statements hard to read, and a typo or a renumbering can silently break a handler. The goal is for every onSuccess handler to name the request it is reacting to by meaning instead of by magic number, without changing which branch runs for which response.

Right now CourseDetailActivity's onSuccess switches on 2005 (course details: title, cover, initView, hiding the loading layout), 2006 and 2007 (add and remove collection, each showing a tip and then calling initCollectionIcon), and 2008 (join course). In the failure branch it checks 2005 to hide the right button, and it skips the toast when the code is 2014. The same habit shows up elsewhere. XitiFragment, ImageFragment, DocFragment and VideoFragment all match 2015 to store studyId, DiscoverFragment matches 2021, and InfoFragment matches 2009 and 2010, among others. The numbers live only in the callers and in whatever CourseDao sends, so nothing ties them together.

I'll add a ReqCode class next to CourseDao in the course dao package. It holds named constants, for example COURSE_INFO, COURSE_ADDCOLLECTION, COURSE_DELETECOLLECTION, COURSE_JOINCOURSE, COURSE_GETTARGET, COURSE_SETBEHAVIOR_START and CLOUD_INFO_NEW_MESSAGE. Each screen imports it and uses those names in place of the literals. Putting the constants on CourseDao itself would also work, but a small standalone holder lets screens like DiscoverFragment refer to codes without depending on DAO internals. The constants must be compile-time static final ints, because Java switch case labels demand constant expressions. An enum would force a wider API change to onSuccess(int), so I'm not doing that. Each value has to match the old literal exactly: COURSE_INFO is 2005, COURSE_GETTARGET is 2014, and so on.

I'll leave the payDao check on requestCode == 5 alone. It isn't part of the course code range. The rest of the switch in this activity should still get a look for any other bare literals. CourseDao probably uses the same numbers when it issues requests, so it should refer to ReqCode too, or the two sides can drift apart. A test should check that every ReqCode constant equals its previous literal and that the values don't collide. That way each onSuccess branch still fires for the same response, including the failure path that suppresses the toast for COURSE_GETTARGET.